The widget picker builds its list on its own: it asks the system for every installed widget provider, groups them by package and looks up app labels itself. It ignores the launcher's widgets model, so what it shows can differ from what the rest of the launcher considers available. That includes the app filter, the shortcut makers and the check for widgets that fit the grid. The picker should show exactly the model's per-app sections, with apps ordered by title and each app's widgets in the model's order. When nothing is left, it should still say there are no widgets.

Today `refresh()` walks `AppWidgetManagerCompat.getAllProviders()` and keys a `LinkedHashMap` by provider package. It makes a `WidgetSection` per package, labelled through `PackageManager.getApplicationLabel`, with a fallback to the package name when the lookup throws `NameNotFoundException`. It adds a `WidgetListItem` per provider, sorts each section's items by their natural order, and then sorts the sections by label ignoring case. This logic duplicates what Launcher3's WidgetsModel does, and does less. No app filter is applied, shortcut makers never appear, and no grid-fit check is made. The picker and the model can disagree about which widgets exist.

The model's code is already in the project as the int-constructor kind 13 with `buildSectionedAppList`, `loadWidgetPreviews` and `setWidgetsAndShortcuts`. It sits in `LauncherHelper2LeftOut`, documented as not buildable. The kind-13 branch of the int constructor and those methods need to move into `LauncherHelper2`. `LauncherHelper2LeftOut` then keeps only kind 12 and the default kind, and both classes' doc comments should be updated. I could also keep patching the picker's own loop with filter and size checks. That would still be a second copy of the model's rules, so I'd rather have the sheet own one model instance and read from it.

`refresh()` becomes two calls. The first is `loadWidgetPreviews(AppComponentProvider.getInstance(launcher), null)`, where null means every package. The second is `buildSectionedAppList(launcher)`. After that I sort the returned sections by `packageInfo.title`, case-insensitively. `buildSectionedAppList` already sorts each app's items with `WidgetItemComparator` and sets each row's section name, so the picker no longer sorts items itself. The label lookup helper and the `PackageManager`, `ApplicationInfo`, `LinkedHashMap` and provider-info imports go away. The empty case stays the same: `widgets_none` is set on the fade-in text and the adapter is still cleared and refilled.

`WidgetSection` has to match what the model builds. It now holds a `PackageItemInfo`, the model's `ArrayList` of items, and a mutable `title` for the section name, instead of a package name string and a label. The list adapter and anything else that read `packageName`, or treated `packageInfo` as a `CharSequence`, probably need a look. The same goes for code that assumed items were always `WidgetListItem`, since the model may hold shortcut makers too.

There are a few edge cases. A `PackageItemInfo` whose title is null would break a plain `compareToIgnoreCase`. Wrapping each title in `String.valueOf` avoids the exception, although such an app sorts as the text "null". The sections share their item lists with the model's map, and `buildSectionedAppList` sorts those lists in place under the model's lock. If the model reloads while the adapter holds the lists, the adapter would see the change without a notify. That is worth checking, but refresh replaces the adapter's sections on every call anyway. `loadWidgetPreviews` swallows binder size errors and still cleans up stale previews. An oversized provider list therefore gives a partial or empty list rather than a crash, and the empty message covers the empty case.

A test should pin down several things. It should check that `refresh()` produces one section per package the model holds, and that sections come in case-insensitive title order, including a null title. Items within a section should follow `WidgetItemComparator`. Apps the filter rejects should not appear. An empty model should leave the adapter empty and show the no-widgets text.